The video playback screen's load callback builds its comment list and refresh behaviour using cryptic single-letter names, like the adapter class f_2 and refreshLayout fields C and M. Nobody can tell what these do. The callback should say, in readable library calls, that it creates a multi-type adapter and registers the comment binder. It should also disable pull-to-refresh, enable auto load-more and attach a load-more listener, with behaviour kept the same.

PlayVideoLoadCallback, once the video detail arrives, hides the replay icon when needed and builds `activity.adapter` as an `f_2`. It sets a vertical `LinearLayoutManager`, registers `CommentBean` with a `CommentViewBinder` through `a(...)`, and turns off nested scrolling. It then writes `refreshLayout.C = false` and `refreshLayout.M = true` directly and passes a lambda calling `activity.onRefresh` to `a(...)`. The sibling screens are moving the same code to `MultiTypeAdapter`, `register`, `setItems`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the activity's `adapter` field is becoming a `MultiTypeAdapter`. So this callback has to match or it stops compiling. I'm reading `C` as refresh-enabled, `M` as auto-load-more, and `a(...)` as the load-more listener. That matches the existing comment about refresh style and what ActivityFragment does. So I'll use `setEnableRefresh(false)`, `setEnableAutoLoadMore(true)` and `setOnLoadMoreListener`, and not keep poking fields.

The meaning of `C` and `M` is inferred, so it still needs a check against the refresh library's setters. Using the public setters is better than field writes anyway, because they may do extra work. The lambda parameter keeps the name `refresh` even though it is a load-more callback, and `activity.onRefresh` should still accept a `RefreshLayout`. A test should confirm three things: pull-down does nothing, scrolling to the end loads the next comment page, and comments render through the registered binder.